When more than one carn_main screen exists, its opening handler sets the generic image on the viewer of the most recently created instance. It also reads the picture back from that viewer. Each screen should set and read its own image viewer, so the molecule structure it passes on matches what it displays.

Right now the opening code of carn_main reaches imageviewer1 through the companion, as this.carn_main._carn_main_companion.imageviewer1. It calls setImage(carn_generic) on that viewer and later calls getImage() on it. The companion holds the controls of whichever instance was created last, so an older screen writes to the wrong viewer and reads a picture that may not belong to it. The fix is to use the instance's own imageviewer1 for both the set and the get. I'd rather not keep the companion and try to refresh it at the right moment, because that still leaves the screens sharing one slot.

The same companion pattern appears in card_main, coa_main, openapp11, sphingmainview and bile, so they should get the same treatment. It is probably worth checking whether the companion copy is still needed anywhere else. A test should open two carn_main instances and check that the image read back in each one is the image set on that same instance.